The offer review screen no longer builds against the libraries and resources the project uses. Its dialog and image-loading calls use single-letter method names that these libraries do not offer. Its submit click handler points at a view id that probably does not match the layout. The list setup also does not line up with how the shared row delegate and adapter are constructed. I want the screen to compile and behave as intended. The help dialog should show a title, body and OK button. The success dialog should be non-cancelable and lead to the to-dos on OK. The vehicle image should fall back to the car placeholder. The Make Offer button should trigger submission.

Today OfferReviewFragment builds its MaterialDialogs with calls like .a(title), .b(content) and .c(...). It sets the Glide fallback with RequestOptions().b(...). Those names are not the builders' real API, so the file cannot compile. The names are also unclear to read: .a is used for a title, for a click callback and for a boolean, and .c both for a button label and for showing the dialog. I map each call by its argument and position. A String or string resource first is the title, the second text is the content, and the label resource is the positive text. The lambda is onPositive, the false is cancelable, and the final call is show(). For Glide, the drawable is the image used when loading fails, which is error().

onSubmitClicked is bound with @OnClick(R.id.button_submit). Other screens, such as AuthorizeRefiTermsFragment, bind their LoadingCTA to R.id.submit_button, so the layout id is probably submit_button. I will point the handler there. I still need to check this fragment's layout, because a wrong id means taps on Make Offer do nothing.

The adapter setup calls PrimaryDelegate(ctx, this) and AdapterDelegatesAdapter(items = null, delegates = ...). Other call sites are moving to PrimaryDelegate(context, this, null, null) and a three-argument AdapterDelegatesAdapter with a trailing null. So those constructors probably expose no usable defaults or named parameters from Kotlin. I will pass the nulls explicitly and positionally, matching those sites, rather than add overloads to shared widgets. The list still starts empty and fills when terms() emits.

Nothing here should change behaviour beyond the submit wiring. A test should check a few things. Tapping the submit button fires the offerReviewMakeOfferClicked analytics event. The success dialog cannot be dismissed by back or outside taps, and its OK navigates to to-dos with offer.listingId. The help dialog shows the passed title and content. A failed vehicle image load shows placeholder_car.